The feature and UI-variant checks are split across several packages (ability, app.channel, M8), each with its own name for the same check. We want one shared checker and one way to ask whether any given UI key is active. That keeps variant gating consistent and easier to maintain.

Right now this dialog manager imports AbilityChecker and FeatureKey from the ability package and gates the alternate avatar layout with isFeatureEnabled(FeatureKey.UI_T). Other callers reach the same idea through hasAny, isChannel or matchesUi, from ability, app.channel or M8. If it goes dialog_avatar_ai_t is used, otherwise dialog_avatar_ai. The checker is being consolidated into a single feature package with matchesAny as the one variadic query. So here I switch the two imports to feature and call matchesAny(FeatureKey.UI_T). The single-key behaviour should stay the same, though I still need to confirm that matchesAny covers what isFeatureEnabled did.

Everything else in showAvatarDialog stays as it is: the analytics event, the default layout, and the CustomDialog builder. Every other file that uses the old packages has to move together, or the build breaks. That includes swapping isMatchmakerUi for isMatchmakerMode elsewhere. A test should pin down that with UI_T active the _t layout is chosen, and with it off the default layout is chosen.